When a customer changes their password on the profile to one with spaces, especially at the start or end, they cannot log in with it after signing out. Login sends the password exactly as typed, so the change-password screen should store it exactly as typed too, spaces included. Otherwise users get locked out of their accounts.

The existing test, changedPasswordLogsInAfterSigningOut, only uses "fresh-pass". That password has no whitespace, so any trimming or normalising on the change-password path never shows up. Since login sends the password as typed, the likely cause is that ChangePasswordFragment, or whatever saves its value, trims or otherwise alters the new_password/confirm_password input before saving. I still need to find exactly where that happens. I would rather make the change path keep the raw value than start trimming at login. Trimming at login would change the meaning of existing passwords and mean two screens disagree about what a password is. I also need to check that the match between new and confirm still compares the raw strings.

For the test, I'll pull the whole flow into a helper that takes the password: log in with the demo credentials, change the password, sign out, check customer_id is cleared, log in again and see the profile email. The old case stays as it is, and a new case uses " fresh pass ", with a leading space, an inner space and a trailing space. That pins down that every space survives the round trip.